The backspace handling in the keyboard click listeners deletes the last character through project-local string helpers. In this file that helper is StringUtils2.removeLastChar, and other listeners use unclear wrappers such as o_2.V0. The same string operations are already available in the Kotlin standard library. The codebase should rely on those standard functions, so that backspace behaviour is clear and consistent everywhere it appears.

In KeyboardClickListener, both backspace paths call StringUtils2.removeLastChar(String.valueOf(editText.getText())). The first is the coupon entry under mBinding and the second is applyCouponActivity.binding. The comment above the first call explains that String.valueOf would turn a null Editable into "null", and that the emptiness check before it keeps that case from reaching the helper. The replacement is kotlin.text.StringsKt.dropLast(text, 1), which removes exactly one trailing character, and on an empty string it returns an empty string. That guard therefore still matters for the null-to-"null" case. The comment still says "removeLastChar", so it is probably worth updating to read dropLast, the way the matching comment in KeyboardClickListener2 now names StringsKt.dropLast.

I am using StringsKt directly rather than keeping a renamed wrapper, because the sibling listeners and adapters are moving their contains, replace, split, lines and isBlank calls to StringsKt in the same way. The import of strings.StringUtils2 gives way to kotlin.text.StringsKt. A test should check that backspace on "ABC" gives "AB", that a single character gives "", and that an empty field is left alone.